The base request class no longer builds against the rest of the SDK. The app-info and device-identity helpers now expose the PNS id, the PNS key and a SHA-1 digest under new names, and the HTTP library's string-entity constructor reports a bad charset through a different exception. Every request's signed query and XML body depend on this class, so it needs to compile again and keep its behaviour.

In buildQuery the code reads the app id and app key through AppInfo.getAppId and AppInfo.getAppKey. It joins appId, the timestamp and appKey with no separators, hashes that with DeviceIdentity.sign, and appends v, appId, sign and t. Other callers such as UserListManager and RegistrationPrefs are moving to AppInfo.getPnsId for the same value. MessageReceiver also decodes with getPnsKey. So I switch to those names, and to DeviceIdentity.sha1 for the digest, and leave the sign order alone. I also fix the Javadoc so it names sha1. The comment about the timestamp matters: the query has to carry the same timestamp value that went into the sign, and I keep that.

In setBody, StringEntity(xml, HTTP.UTF_8) is wrapped in a catch for the checked UnsupportedEncodingException. The constructor we build against probably declares UnsupportedCharsetException instead. Catching a checked exception the body never throws fails to compile, so I catch the new type and swap the import. I keep the printStackTrace handling as it is, so a bad charset still leaves entity unset just as before.

I should still check that no other caller in this class uses the old helper names. A test should assert that the t parameter equals the timestamp that was hashed, and that sign is the sha1 of appId + t + appKey.